The permission-helper setup in DecibelActivity, and in the level, flashlight, magnifier and protractor screens, builds a throwaway local, configures it, then copies it into the field. It is needless indirection with a different local name each time. I want it written directly and the same way everywhere, with no change in behaviour.

Right now DecibelActivity creates a PermissionRequester in a local named itHelper. It sets the title from permission_request_title with permission_record, and the message from permission_message with decibel. Only then does it assign the local to mPermissionHelper. The same pattern sits in LevelActivity, FlashLightActivity, PermissionsCheckFragment and ProtractorFragment, and they use different local names (helper, permissionHelper, permissionRequester). The local buys nothing. Assigning the new instance to the field first and calling setTitle and setMessage on the field gives the same object with the same strings.

The only ordering difference is that the field now points at the object before it is fully configured. This runs synchronously in setup code with nothing between the assignment and the setters, so no other code can observe the half-configured state. I'll apply the same shape in all five places so they read alike. There's no new logic to test. Any existing checks that the permission dialog shows the right title and message for each screen should keep passing.